The in-app updater always thinks the installed app is version code 1, no matter which build is running. Comparisons against the remote version info can offer updates the user already has. The updater should use the app's real build version code.

ExtractionViewModel keeps the updater state. It hardcodes currentVersionCode to 1 and currentVersionName to "1.0.0", next to the UPDATE_URL it checks. Whatever versionCode the build declares, the updater compares the remote info against 1. Once the remote code is above 1, an update probably shows as available forever, even on the latest build. The fix is to read the version code from the generated BuildConfig (BuildConfig.VERSION_CODE, imported from com.example). That way it follows the Gradle config and needs no hand edits on each release. I should check that BuildConfig generation is enabled for this module and that the package really is com.example. Otherwise the import won't resolve.

I'm leaving currentVersionName alone for this task, even though it is also hardcoded. It probably should come from BuildConfig.VERSION_NAME later. A test should pin currentVersionCode to BuildConfig.VERSION_CODE. It should also check that a remote version equal to the installed code shows no update.